A caller that submits an action through the client manager cannot wait for it to finish. Once the action's success or failure handler has run, there is no signal anyone can block on. Samples and tests driven off the main thread need to wait, with a timeout, until the result has been delivered. Without that, they cannot reliably collect what the action logged.

The completion path stamps `lastUpdate` and casts the action to `Action<Any?>`. It then sets the request's state to COMPLETED or FAILED and calls `onSuccess` or `onFailure`. The state field alone is not enough to wait on. It flips before the callback runs, so a waiter could see COMPLETED while the action is still logging. Polling it would also need a sleep loop. What I want is a one-shot latch on `Request`, counted down after the callback has returned.

I put the countdown in a `finally` around both branches. That way a handler that throws still releases the waiter, and the exception still propagates as it does now. The latch should stay internal so it doesn't become public API. A test should submit an action, await the latch with a timeout, and check that everything the callback logged is already there. A second test should make the callback throw and confirm the await still returns.